The tornado's tick procedure handles the out-of-world case by teleporting the tornado back up. That code sits inside an extra nested block with a throwaway alias of the entity, which makes it noisy and harder to read. It should read plainly, and its behaviour must stay exactly the same.

In TornadoOnEntityTickUpdateProcedure, when y is below -63, the code opens a bare block and copies entity into a local _ent. It then calls teleportTo(x, -63, z) on _ent. If _ent is a ServerPlayer, it also calls connection.teleport with the same coordinates and the entity's current yaw and pitch. After that it calls setNoGravity(true). The alias and the scoping block do nothing, because entity is never reassigned in this branch. Everything can act on entity directly. The pattern-bound _serverPlayer still handles the player-only path. I keep the statement order, so teleportTo still runs before the ServerPlayer check. Yaw and pitch are still read from the same object.

The else branch and the rest of the method stay as they are. A behavioural test should pin down that a tornado with y below -63 ends up at y = -63 with the same x and z and with gravity off. It should also check that one at y = -63 or above gets gravity back on. If a ServerPlayer ever reaches this path, it should still get the connection-level teleport.